Many activities each keep their own RxJava disposal bookkeeping and onDestroy override, some calling clear, some dispose, some holding a single Disposable. This duplication is easy to get wrong in new screens. Network subscriptions should be released on destroy uniformly, without per-activity boilerplate.

Right now SalesActivity keeps a private goodsDisposables CompositeDisposable. It adds the goods request's Disposable to it in onSubscribe and clears it in its own onDestroy. Other activities repeat the pattern with small differences. DonationActivity and DoanationRangeActivity call dispose. AntVideoActivity, LifeCategoryActivity and others call clear. RedPacketDetailActivity and FirmQuarterActivity keep a single nullable Disposable and null-check it before disposing. A simpler option would be to fix each activity in place, but that leaves the duplication and keeps the single-field variants, which only track the latest request.

I'll move ownership into BaseActivity as one shared disposables container that BaseActivity releases in its onDestroy. Each subclass drops its own field, import and onDestroy override, and adds to the shared container instead. In SalesActivity that means renaming goodsDisposables to disposables. A subclass that keeps its own field named disposables would shadow the shared one, so every one of those fields has to go. Any subclass that still overrides onDestroy probably needs a look to confirm it calls super.onDestroy. A test should pin down that a request still in flight when the activity is destroyed is disposed, and that its callbacks don't touch the views afterwards.